The Wi‑Fi reservation step in WifiReserveManager still follows the older conventions, while the other download interceptors, the continue‑download and mobile‑data handlers, now share one callback type with a single "proceed" method and renamed delegate‑activity launchers. reserveWifi takes a different callback type with its own result method, calls the older DownloadInfo pause‑reserve accessors and uses the old TTDelegateActivity entry points, so it no longer fits the renamed APIs. It should accept the shared callback and continue the same way the other interceptors do. The user‑visible behaviour must stay the same.

Today reserveWifi receives a ReserveResultCallback and calls its onResult(adInfo) in both branches of the ContinueCallback. The first branch is the plain continue. The second branch, after looking up the DownloadInfo by id, calls startPauseReserveOnWifi and hands the info to DownloadRetryManager. Before it ever shows a prompt, the method returns false in these cases: adInfo is null, Wi‑Fi is already connected, or, outside ad mode, info.hasPauseReservedOnWifi() is true. For the prompt it opens TTDelegateActivity.start with a message in ad mode and startWifiReserve otherwise. The sibling handlers have already moved to DownloadCallback.proceed and to launchers named launchOptionDialogExtended and launchOptionDialogType8. That leaves this class as the one caller still using the old names.

The least disruptive move is to switch the parameter type to the shared DownloadCallback from the intercept package and replace onResult with proceed. I will not wrap the new callback in an adapter that keeps the old interface, because every other interceptor has already dropped that kind of indirection. On DownloadInfo, hasPauseReservedOnWifi becomes isPauseReserveOnWifi, and startPauseReserveOnWifi becomes setPauseReserveOnWifi(true). Passing true explicitly keeps the meaning of the old start call. For the activity, start(adInfo, message) becomes launchWithMessage and startWifiReserve becomes launchInstallPrompt. The name launchInstallPrompt reads oddly for a Wi‑Fi reservation screen, so I should confirm it opens the same dialog type that startWifiReserve did.

The control flow must stay exactly as it is. Both paths inside ContinueCallback still proceed, the early returns are untouched, and the deleteCallback wiring in ad mode is unchanged. If the lookup by downloadId returns null in the reserve path, the method still skips the flag and the retry handling but still proceeds. I also need to check that setPauseReserveOnWifi(true) triggers the same persistence or side effects that startPauseReserveOnWifi had. If it is only a field setter, the later handleDownloadInfo call probably still covers persistence, but I should verify that.

Every caller of reserveWifi has to pass the new callback type, probably through the interceptor chain. The import moves from ReserveResultCallback to DownloadCallback. A test should cover four things: with Wi‑Fi connected the method returns false and never touches the callback; outside ad mode an already‑reserved info returns false; choosing reserve sets the pause‑reserve flag, hands the info to the retry manager and calls proceed once; and choosing continue calls proceed once without setting the flag.